Several methods in Channel assign a result to a local variable only to return it on the next line. This happens when building a Channel, when widening unsigned 8-, 16- and 32-bit values, and when reading a 32-bit float. The extra variables add noise and set off "return of a freshly assigned local" warnings in static analysis. The same pattern appears in other classes too. These methods should return the expression directly, and decoding must behave exactly as it does today.

In Channel, the factory method creates a Channel from blockCG, blockCN, blockSI and dataType. It stores the result in a local and returns it. The integer decoding does the same for unsigned values: it builds a short from one byte, an int from a short and a long from an int, each through Bytes.makeShort, makeInt or makeLong with zero high bytes, and parks the result in a local before returning it. The float branch stores record.getFloat() in a float local first. None of these locals is read again, so inlining them changes no types and no values. The float case needs care. The comment says a 32-bit float is widened to double. Returning record.getFloat() directly leaves that conversion to the method's return type, just as the float local did, and the value stays the same.

I am not extracting helpers or restructuring the signed and unsigned branches. That would go past a pure cleanup. The same pattern exists in Bytes, BlockMD, BlockTX, Buffer and CommentParser, and I am fixing those in the same pass so the warning goes away across the project. No new behaviour needs testing. The existing decoding tests should still pass unchanged, in particular unsigned 8-, 16- and 32-bit values with the high bit set and a 32-bit float channel, because those show the widening still happens.